On the metronome page, tapping the beat-combination entry does nothing. It should open the combination manager screen, the same way the pro-beat entry already opens beat practice. Without this, users cannot reach their combined beats from the metronome.

MetronomeFragment gathers the ids it listens to into a clickable array and attaches itself as the click listener to each view it finds. Its onClick handler then branches on the id, ending with yueputext opening the music dialog. The beat-combination view, tv_beat_combination, is in neither place, so a tap on it has no effect. That id comes from the module's own R rather than AppResources. I'll reference it through R and probably keep the lookup defensive, since the loop already skips any id whose view is null.

The fix registers the id in the same loop and adds one branch that starts IntroductionFormActivity with a plain Intent, matching how other entries launch screens. I'd rather not set up a separate listener. In MetronomePageTest I'll extend the pro-beat entry test, renamed to cover both entries. After the BeatPracticeActivity check, it clicks tv_beat_combination and asserts that the next started component is IntroductionFormActivity. Both the fragment and the test need the new imports.